The page-geometry and page-numbering code in PageLayout is hard to follow because many names say the wrong thing. Methods named for "rows" actually compute where the page body starts and how tall it is. A private method called getBodyHeight returns a bottom coordinate, not a height. A static field called pageIndex actually holds the user's starting page number. Parameters and locals such as n and availHeight are vague or misleading. I want these names to say what the values really are, with printing and preview output staying exactly the same, so the layout maths can be maintained safely.

In PageLayout, getRowTop(first) starts from getContentTop() and moves down past the header and its gap. getRowHeight(first) is getRowBottom minus getRowTop, and it logs and returns 0 when the result is negative. getRowBottom starts from the private getBodyHeight() and subtracts the footer and its gap. But getBodyHeight() is the page height for the resolved orientation minus the larger of the bottom inset and the bottom margin. That is a y coordinate, the bottom of the content area, not a height. getAvailableHeight subtracts getContentTop() from it, which only makes sense if it is a bottom coordinate. These methods describe the body region between header and footer, and nothing about them concerns rows.

I want getRowTop to become getBodyTop and getRowHeight to become getBodyHeight, and getRowBottom should be getBodyBottom. Before that can happen, the private getBodyHeight() must become getContentBottom(). An overload by arity would compile, but a private getBodyHeight() returning a coordinate beside a package-level getBodyHeight(int) returning a height would be worse than today. Doing the private rename first also frees the name for the real height. The local contentH in the bottom calculation becomes bodyBottom for the same reason.

The static pageIndex defaults to 1 and paint adds it to the incoming number minus one. It is a starting page number, and J2Printer already exposes it publicly as setStartingPageNumber/getStartingPageNumber. So the field and its accessors take that name. paint's parameter is currently also called pageIndex, which hides the static field. That is why the method reaches the field through getPageIndex(). J2Pageable passes pageIndex + 1, so the value is a one-based page number, and I will call it pageNumber through paint, paintHeader, paintFooter (where it is n today) and expandPlaceholders. In the header and footer height code, availHeight is just ascent plus descent, the height of one text line, so it becomes textHeight. paintFooter has its own availHeight from getAvailableHeight(), which is a real available height, and I leave it alone.

Several methods copy J2Printer.branchFlag into a local at entry and test the local later. Reading the static field directly removes a shadowing name that matches a field on another class. In getContentLeft and getContentTop only reads happen between the copy and the use. In the constructor, field initialisation runs in between, and probably nothing there writes the flag, but I should confirm that before relying on it.

The callers have to follow the rename. J2Printer's makePagePanel and its public getBodyHeight(int) call getRowHeight. PrintPreviewPanel's createSizedPanel and getPageHeight do the same. J2Pageable's print uses getRowTop and getRowHeight for the translate and clip. J2Printer's starting-page accessors and PrintPreviewPanel's setPagesPerSheet/getPrintMode call setPageIndex/getPageIndex. Those PrintPreviewPanel names do not match what the field means, which probably deserves its own look. For this change I only keep them pointing at the same field. Public method names on J2Printer stay as they are.

Nothing should behave differently, so tests should compare before and after. For portrait and landscape, with and without header and footer text, getBodyTop and getBodyHeight should return the same numbers getRowTop and getRowHeight did. A negative body height should still print the error lines and return 0. Setting a starting page number of 5 and painting page 1 should still expand the page-number token to 5 in the headers and footers.